The share button on the device QR sheet does not work. CardTask currently handles only two jobs: printing a credential card and saving the report-field editor. It has nothing for sharing a device's QR image, so the sheet's share action cannot be wired up to any task. Tapping share should send the device's QR image through the system share sheet with the device code, the share label and the share text, just as the QR dialog's share already does. If the image is missing or no app can take the share, the sheet's failure text should appear through the feedback controller.

CardTask is a NullaryFunction that switches on an int kind. It stores up to seven untyped slots through a private constructor. Kind 2 saves the report-field draft, and one other branch prints through PrintManager with a CredentialPrintAdapter. The public constructors for those kinds give typed entry points. DeviceQrSheet builds its share and print tasks inside the composition: it reads the QR data URI from the ContentState's DeviceQrDto and rebuilds each task only when one of its captured inputs changes. The share path needs a task that takes the image, the feedback, the failure text, the context, the device code, the label and the text. Kind 1 is probably what that sheet expects.

I will add a typed public constructor for kind 1 that passes everything on to the private one in a fixed order. I will also add a kind == 1 branch in the invoke dispatch. That branch will not rebuild intent logic. It delegates to DeviceScreenSectionsKt.shareDeviceQr, the helper the QR dialog's share already uses, so both share paths behave the same, failures included. The helper takes a QrPayloadDto, so I wrap the device code and image in one with the other two fields left null. The helper also takes two message arguments. The sheet has only one failure text, so I pass the same errorMessage for both: a missing image and a missing share target show the same message.

I still need to check what shareDeviceQr does with the label and text, because this branch never passes them to it. The header comment needs a note about kind 1 as well. A test should check that the slots map in the right order: context from the fourth slot, code from the fifth, image from the first. A null or empty image, or no sharing app, should bring up the failure text through FeedbackController, and should not throw.